The map page is now a tab in the main screen. Fitting the recorded track into view can hang it when that happens before the map has been laid out, or when there are no track points yet. The map should skip fitting in those cases rather than freeze, and should try again later.

Right now the fitting code computes a pixel padding and calls mapView.zoomToBoundingBox inside a try/catch. Before its first layout, the osmdroid map has no size, so the call never returns. The catch cannot help with that. The fix is to check mapView.isLayoutOccurred() before zooming and return false if it is not true. Returning false, as the existing failure path probably does, lets callers treat it as "not fitted yet" and retry once layout happens. Waiting inside the method would be worse.

computeBoundingBox also turns an empty list into an all-zero box, which is meaningless to fit. It should return null for an empty list, and I update the Javadoc to say so. Callers that pass its result on need checking so they handle null. The null-first-element case stays as it is. Tests should cover three things: an empty list gives null, a non-empty list still gives the same edges, and the fit call returns false before layout without calling zoomToBoundingBox.